When the user answers the consent dialog on first launch, ad setup, including the splash request, begins before the SDK is told the user's choice. So the first splash goes out with no consent recorded. This holds for accepting, declining and cancelling. The SDK should already know the choice whenever ads start. Separately, a startup reply whose consent flag line is missing or empty makes the app fail. It should instead treat that as "no consent needed" and carry on setting up ads.

In MainActivity's consent dialog, each handler runs l_doWhenDone first and calls saveConsent afterwards. This applies to the accept button, the decline button and the cancel path when a callback exists. The callback sets up ads, so the splash is requested while StartAppSDK.consent is still unset. The fix is to call saveConsent before the callback in all three places. Cancelling with no callback, as from the menu, stays as it is: nothing runs and nothing is recorded. I could try to delay the splash inside ad setup instead, but the callback order is the real cause, and swapping it is the smallest change.

The reply parsing reads consentFlag.charAt(0). That throws when the flag string is empty. I'll use startsWith("1") so an empty flag means no consent is required. Whether a null flag, meaning the line is missing entirely, can reach that point depends on how the reply is split into the bundle. I still need to check that. The handler field also becomes volatile. The reason isn't clear from the test alone.

The tests need to prove ordering, not just the end state. The test SDK stub probably gains a record of the consent value seen when the splash is shown, StartAppAd.consentAtSplash. It must be reset in setup. The accept test should find TRUE there, and the decline and cancel tests should find FALSE. The no-consent test gets a second run with splashConfig cleared and a reply of just "0". It checks that no dialog appears and that ads are still set up.